Apostrophes in bed item content show up as "&;" instead of "'", because the encoded form "&#039;" is never decoded properly. Items with no content also crash when displayed, instead of showing the usual default. Content should read as intended text, and missing content should not throw.

Right now getContent chains replaceAll calls on content. It strips every bare "#039" before the "&#039;" rule runs, so that rule never matches and "&#039;" is left as "&;". Because content is dereferenced without a check, a null value throws. The existing comment says that failure also reaches getContentForDetail and getContentWithDefault. The fix is to reorder the chain so "&#039;" becomes "'" before the bare "#039" strip, and to return null early when content is null. I keep the "&amp;" and "amp;" passes first, so "&amp;#039;" also becomes "'". Per the updated comment, getContentWithDefault then gives "/" for null. I still need to check how getContentForDetail behaves when it gets null back.

Tests should cover several cases. "&#039;" should become "'". A lone "#039" should still be removed. "&amp;quot;" should still become a double quote. The existing lt, gt and br handling and the trim should be unchanged. A null content should give null from getContent and "/" from getContentWithDefault.